A real-name verification test breaks whenever the submit control in the auth dialog is implemented as anything other than exactly android.widget.Button. For example, it fails for an AppCompat or Material subclass or a styled view. The test should only confirm that the auth dialog shows a submit control. It should not depend on that control's concrete class.

After the 10091 error, the test checks that a new dialog has replaced the earlier one. It then asserts with assertSame that auth.findViewById(R.id.submit).getClass() is android.widget.Button.class. That is an exact-class identity check. If the layout inflates a subclass, which can happen through AppCompat inflation, a theme, or a custom widget, the check fails even though the dialog is correct. If findViewById returns null, the test throws an NPE instead of failing with a clear assertion.

What the test really needs to show is that the auth dialog has a submit view. I'll assert assertNotNull on auth.findViewById(R.id.submit). I considered an instanceof Button check, but it still ties the test to a widget hierarchy it doesn't care about. I'll swap the assertSame import for assertNotNull, since assertSame probably has no other uses in the file; I should confirm that. The assertNotSame(dialog, auth) check stays as it is.